When the window is closed with the close button instead of the title bar, the database connection stays open, because only the title-bar path closes it. Every close route should release the connection so repeated use does not leak connections.

The wizlaz button's actionPerformed only hides and disposes the frame. Its own comment notes that the connection gets closed by the windowClosing handler, and that handler runs only when the user closes through the title bar. A programmatic dispose probably does not fire windowClosing, so going through this button leaves con open. That is the leak.

The simplest fix is to close con in the button handler before hiding and disposing, following what the windowClosing handler does. I could instead dispatch a WINDOW_CLOSING event or pull the shared cleanup into one helper. But the title-bar path and what it does still need a look, so a local close is the least disruptive choice. A failure on close should not stop the window from going away, so I catch Exception and print the stack trace and message, then dispose anyway. If both paths can run, con.close() may be called twice. JDBC allows closing an already closed connection, so that should be harmless. A test should check that the connection is closed after the button is pressed, and that the frame is disposed even when close throws.